Tests that damage the policy fixtures and then restore them in a finally block repeat the same four-argument call to rewrite the policies from the tree's own directories. Restoring the fixture should be a single obvious call, so tests stay short and cannot pass the wrong directory by mistake.

Right now every test that breaks the R1 or R1/S1 policy files, and the PolicyCheckerTest setup, calls tree.writePolicies with fileURL(tree.ids), fileURL(tree.ids2), fileURL(tree.useConds) and fileURL(tree.attrs). The PolicyTree constructor ends with that same call. The repetition is noise, and a swapped argument in any one copy would quietly restore a different fixture than the one the other tests start from.

I'll add a no-argument writePolicies to PolicyTree that passes the tree's own file: directories. The constructor will call it, and the finally blocks in RemoteCommandsTest, CheckCommandsTest and AkentiEngineTest, plus the @Before in PolicyCheckerTest, will switch to it. I'm keeping the four-argument overload because other tests probably still need it for custom URLs, which is worth checking. Behavior doesn't change, so the existing tests are the check: each one should still pass and leave the tree in its original state for the next test.